Custom views and screens look up view ids and styleable attribute arrays through a separate ViewIds holder instead of the generated R class. The references are also inconsistent: some use ViewIds.Id and others ViewIds.id. They should reference the app's own R resources directly, so lookups stay tied to the real layouts and attributes.

NumberControllerView already imports R and uses R.id.tv_number, but it reads its styled attributes through ViewIds.Styleable.NumberControllerView. It then takes index 0 as the max and index 1 as the min, with the int extremes as defaults when a bound is unset. Going through a second holder means the array could drift from what R.styleable generates, and then those positional indices would point at the wrong attributes. I plan to call obtainStyledAttributes with R.styleable.NumberControllerView and drop the ViewIds import. Adding a wrapper that looks names up would be more code than a direct reference.

The same switch has to happen in TitleView, TopTipView, the activities and the fragments, and some files need an import of R added. OpenLastRecordActivity and LockGetLocationActivity use the lowercase ViewIds.id, so both spellings have to go. I probably still need to check whether anything else references ViewIds. A test should inflate NumberControllerView with only max set, and then with only min set, and confirm each bound is read from the right index.